On the Apollo in-road month card submit-order screen, confirming the "switch to the next pay option" dialog does not refresh the pay option list correctly. The refresh goes through an `adapter` field on the option adapter instead of the adapter itself. The newly selected option should be highlighted in the list, the same way the other submit-order screens do it.

In `SubmitOrderNextCardAction.onSure` the code updates the activity's selected channel and sets `selectedIndex` on the option adapter. It then calls `notifyDataSetChanged()` on `getOptionAdapter(activity).adapter` rather than on the adapter. The activity holds a `PayWayAdapter` (`payWayAdapter`). The sibling listeners do the refresh on that adapter directly: `PayWayItemListener`, `PayUnavailableConfirmCallback` and `PayWaySelectListener` all call `getPayWayAdapter(activity).notifyDataSetChanged()` right after setting `selectedIndex`. Here the extra `.adapter` hop is the odd one out. It probably points at nothing useful, so the list never redraws with the new selection.

The fix is to call `notifyDataSetChanged()` on the object returned by `getOptionAdapter(activity)`, matching the other callbacks. The index and channel handling stays as it is. I still need to check that `getOptionAdapter` returns the `PayWayAdapter` and that nothing else relies on an `adapter` field. A test should confirm that after `onSure` the adapter's `selectedIndex` equals the activity's selected index and that the adapter was notified once.